The remote screens misbehave after the first use. If I open the remotes screen, go back and open it again, a single SMS report can show more than one toast, both when sending the remote response setting and when naming a remote. When naming a remote fails to send, the "sending" progress stays on screen behind the send_failed toast. The help label on the add-remote and delete-remote screens also looks pushed out of place, as if it were scaled twice. Each report should be heard once, a failed send should close the progress, and the help label should sit where its layout puts it.

The output screens already had the same faults. Each opening registered a new sent-status listener that was never stopped, and a failure left the progress open. The fix there stops the listener in `_activity_pause`, initializes it again in `_activity_resume`, and calls `ProgressDialogHide` before the send_failed toast. The remote screens probably follow the same pattern: they set up their SMS listener when created and never release it. Reopening then stacks receivers, so one report fires twice. I apply the same treatment to the remote activities. Tying the listener to pause and resume, rather than adding guards around creation, keeps exactly one live listener while the screen is showing.

For the progress, the failure branch of the sent handler has to hide the dialog just as the success branch does. The check that a success only counts when the number is the alarm SIM stays as it is. For the help label, I suspect the designer script rescales `l_help` on top of a layout that already scaled it. That needs a look in the layout files, and I will make sure it is scaled a single time.

The tests should pin this down. A new test opens the remotes screen, backs out and reopens it. It then sends the remote response setting and confirms the toast count rises by exactly one. It does the same after reopening the add-remote screen and naming remote 1. The add-remote test gains a generic failure report, expects send_failed as the latest toast and no progress showing, and keeps the existing checks that the name is saved. Both the add and delete screens assert through `assertScaledOnce` that `l_help` sits at 112, 8 dp, scaled once at the 0.3 rate.